The CRN favourites page has a date filter, but it cannot open the app's native calendar to pick check-in and check-out dates. Users can't choose stay dates there the way they can elsewhere in the app. That page needs a way to call the native calendar and get the picked dates back.

CRNContextConfigImpl builds a fixed list of extra CRN plugins: location, home pop-up, map list, order comment and order navigation V2. It then freezes the list with Collections.unmodifiableList. Nothing in that list lets a CRN page open HomeCalendarActivity_CRN. A new calendar plugin with a showCalendar method does no good unless it is in this list. So I need to import SyveroRNCalendarPlugin and add an instance alongside the others, before the list is wrapped. A separate registration path would split the setup for no reason.

The plugin keeps its callback in static fields, the same way the map list plugin does. That means only the latest call gets an answer. The hosting screen still needs a look: it has to handle request code 33 in onActivityResult and call buildSuccess with checkIn and checkOut. A test should confirm that a "SyveRoCalendar" plugin is in extCRNPlugins. It should also check that showCalendar returns the picked dates.